The application keeps one hidden web view for the web session, and a separate shared web view sends analytics scripts. Both are still built on the older AppWebView class, while newer web-session work, such as re-requesting an auto login for a member who chose it, lives in HiddenWebView. The application should hold and expose a HiddenWebView everywhere it manages the hidden page: creating it, checking readiness, resetting, reloading and building its URL. Otherwise that behaviour cannot reach the session the app actually uses, and the two classes drift apart.

Today the application class imports ka.AppWebView. It creates one in the web-view setup with the application context and returns it from getWebView. isWebViewReady combines a null check with isReady. reloadWebView calls reset() and then loadPage with the base URL plus getWebUrl, adding getChangeLangParam only when withChangeLang is set and the user is logged in. refreshWebView calls reloadPage. getWebUrl builds AppWebView.BASE_URL plus "?cid=" plus customerId. The analytics provider in package ka builds its own AppWebView as well.

I want to swap the type rather than copy the new session logic into AppWebView. HiddenWebView is where that logic is being added, and keeping two web view classes in step would only duplicate it. The swap means mapping each call onto HiddenWebView's API. getWebUrl uses hiddenViewPath, isWebViewReady uses isReady2, and reloadWebView uses resetState followed by reload. refreshWebView also uses reload, because HiddenWebView has a single reload(url). The old split between loadPage and reloadPage goes away, so I need to confirm that reload is correct after resetState and that it notifies readiness listeners. That matters because HiddenWebView also has reloadWithoutNotify, which turns off notifyOnReady. The name isReady2 is unclear, so I have to check that it means the same as the old isReady before relying on it. hiddenViewPath also needs to resolve to the same page path as BASE_URL, or every URL built here changes.

Some behaviour has to stay intact. The changeLang parameter is still added only when both withChangeLang and isLoggedIn are true. getWebUrl still yields cid=null if it is called before customerId is read in the setup, and the cid is still the one captured when the view was created. The provider in package ka has to switch to HiddenWebView in the same step, so the app does not create two different classes. Any callers of getWebView elsewhere that expect AppWebView methods probably need a look too.

Tests should cover these points. getWebUrl should produce hiddenViewPath with the cid query. isWebViewReady should be false when no view exists. reloadWebView should append the changeLang parameter only for a logged-in user asking for it. refreshWebView should reload the base URL plus getWebUrl.